When today's forecast condition is missing, the weather widget shows the literal word "null" instead of the current condition text. A missing condition should fall back the way an empty one already does. The detach cleanup also shouldn't clear the refresh button's image.

Right now the condition label is built by passing `WeatherWidget.weatherinfo.todayForecastCondition` straight to `String.valueOf`. That turns a null into the four-character string "null", so `TextUtils.isEmpty` never sees it as empty. The `conditionText` fallback only fires for an empty condition, and the existing comment even says so. I'm adding an explicit null check that yields null before `String.valueOf`. That way the one `isEmpty` test covers both null and empty. It's the smallest change, and it leaves the fallback branch alone. A test should pin down three cases: null, empty and a real value. The first two show `conditionText`, the last shows the value as-is.

In the detach cleanup, `clearImage(weather_img_button_refresh)` runs twice. The comment there says `refreshViews` sets the weather icons again, but the refresh button isn't a weather icon. I'm probably right that nothing restores its drawable after a reattach, so I'm dropping both calls. Clearing the weather imageviews stays as it is.